In ActivitySaved, the code that schedules a saved fake call and the code that fills in each saved-call row use local names that are hard to read. The PendingIntent flags sit in a variable written in all capitals, as if it were a constant, even though its value is reassigned on older API levels. The caller name in the row is held in a variable called just "x". The same kind of opaque local naming is being cleaned up across the related activities and the service. These names should say what they hold and follow normal Java conventions. Behaviour must not change.

ActivitySaved schedules a saved call in two branches, one for the delay case and one for the DATE case. Each branch builds an Intent for RunFinalService with the "call" extra. It then computes a local called PENDINGFLAGS, which starts as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and drops back to FLAG_UPDATE_CURRENT alone when Build.VERSION.SDK_INT < 23. That value goes to PendingIntent.getService with request code 0. All-caps reads like a static final constant, but this variable is mutable and local, so the name misleads. In the list adapter, the name taken from calls.get(position).getName() lives in "x". When it is null, empty or only whitespace it is replaced with "Private number" before setText.

I'm renaming PENDINGFLAGS to pendingFlags in both branches and x to callerName. I considered pulling the duplicated flag computation into a helper, or making it a conditional final, which the other activity already does with an if/else around getService. I'm not doing either here. The goal is naming only, and merging the branches would touch control flow I don't want to change in this pass. The two branches each declare their own pendingFlags inside separate blocks, and the original names were already declared that way without colliding, so the rename adds no shadowing or duplicate-declaration problem.

The edge cases are the ones the code already has, and they must stay the same. The SDK < 23 fallback still omits FLAG_IMMUTABLE. Request code 0 with FLAG_UPDATE_CURRENT still means a new schedule replaces the pending alarm and updates its extras. The blank-name check still maps null, "" and whitespace-only names to "Private number". The existing comments above these spots still read correctly after the rename, so they can stay as they are. I need to catch every occurrence, including the getService argument in both branches and the setText call, or the file won't compile.

The matching renames in the sibling files use the same vocabulary: intent, callTime, alarmManager, pendingIntent, requestCode/resultCode, callIntent and currentRecordingNo. Those go in together but don't depend on this file. There's no new behaviour to test, so a test should confirm the current behaviour still holds. On API ≥ 23 the PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that with FLAG_UPDATE_CURRENT only. Scheduling twice still leaves a single alarm. A row whose name is null, empty or spaces still shows "Private number", while a real name shows unchanged.